The progress-dialog runnable for media sets still imports helper types from bare, scattered packages such as common, function, holder, manager, property and runtime. Those packages are being folded into the project's consolidated app.* namespaces. Callbacks are moving onto Kotlin's one-argument function interface, and the fragment manager is moving onto the AndroidX one. Until this file follows, it will not compile against the reorganised modules. The renaming-progress and deletion-progress dialogs should keep their current behaviour, resolved against the new locations: logging, cancellation reporting back to the fragment, and count seeding.

Today ShowMediaSetProgressRunnable shows one of two progress dialogs for a fragment. For renaming, it gets the activity's fragment manager through activity.P() into a FragmentManagerCompat, logs "showMediaSetRenamingProgress", and builds the renaming dialog. It then creates MediaSetRenamingCancellationListener reflectively through its public constructor taking the fragment, and casts the result to Consumer before assigning it to dialog.cancellationListener. The deletion branch does the same with MediaSetsDeletionCancellationListener. It seeds the completed count from the view-model's deletedCountKey property and marks the dialog cancelable.

The need comes from a project-wide package reshuffle. Other files in this same move now import kotlin.jvm.functions.Function1 instead of the various Consumer types. Examples are SwitchedFunction, SwitchLambda and MediaGridViewModel. They also take Preconditions from app.protobuf, AppPrefs from app.event, and PropertyKey from app.property. ValueHolder probably lands in app.support, and the fragment manager type becomes androidx.fragment.app.FragmentManager. DialogTagGenerator stays as it is. The old imports here point at packages that no longer match. So I retarget each import and change the two casts and the local fragment manager type.

I could keep a local Consumer alias or an adapter class around the listener. That would leave a second function type in circulation while every other call site, including the dialogs' own listener fields, is moving to Function1. A straight retarget keeps types consistent and avoids wrapper allocations. The reflective construction itself stays. Only the cast target changes, so getConstructor with MediaSetFragment.class and newInstance(fragment) behave as before.

The cast is the main edge case. The nested listener classes must actually implement Function1 after the reshuffle, or the cast throws ClassCastException at the moment the dialog is shown. The dialog fragments' cancellationListener fields must be typed to accept Function1. I still need to check both in MediaSetFragment and the dialog classes. The same goes for activity.P(): its declared return type has to be the AndroidX FragmentManager for the assignment to compile. A test should open each dialog through this runnable and check that cancellationListener is non-null and invokable. It should also check that cancelling reaches the fragment and that the deletion count matches the view-model value.